The message mapper implements an unreadable interface, `c`, imported from `m.c.j0`. Its sibling mappers, DAOs and attachment providers use the same kind of opaque names. That makes the mapping contract hard to read and review. The mapper should say plainly that it is an RxJava two-argument function.

MessageApiMapper declares itself as `c<MessageApiResult, MessageModel, MessageModel>`, imported from `m.c.j0`. Nothing in that name tells a reader what contract it is. The three type parameters (two inputs, one output) and the mapper's role in combining an API result with an existing model suggest it is RxJava's BiFunction. The same short names appear across this package: `c`, `o_2` and `z` in the other mappers, DAOs and attachment providers. In MessagingPictureAttachmentProvider even logging goes through `a.a(...).f(...)`. So I'm making the same swap everywhere. The two-input mappers become `io.reactivex.functions.BiFunction`, the single-input mapper becomes `Function`, the `z` return types become `Single`, and the logging call becomes `Timber.tag(...).e(...)`.

Here only the import and the supertype change, and the existing `apply` override should keep satisfying BiFunction's signature unchanged. I'd rather name the real library types than add local wrapper interfaces, since callers probably hand these mappers straight to zip or flatMap-style operators. No behaviour should move. Compiling the module and running the existing mapper tests should be enough to confirm it.